Many accessors on the settings interface have meaningless names like flaga, flagb, itemb, texta, countc and mergeFromb. The nested types are no clearer: Details, First, Second, Toggle, Creative and Entry repeat across unrelated settings groups. Anyone reading a caller cannot tell which field is being checked or whether a boolean means "value" or "value was set". That makes merges and lookups easy to get wrong. I want every accessor, presence check, merge method and nested type to have a name that says what it holds. Behaviour must not change.

Today the interface mixes readable getters such as getHelpUrl, isEnabled and getTimeoutMillis with opaque ones. In most groups, QuietHours, LabelSettings, FeatureGroup, Authorization, ThresholdSettings and others, the "was this set" checks are letter-suffixed booleans (flaga, flagd, flagl). Value getters are named texte, countk, itemsf or itemS, and merges are sometimes merge and sometimes mergeFromb or mergeFromc. A boolean flagX and a Boolean flagX look almost the same, but one is a presence bit and the other a tri-state value. A caller has no way to tell them apart without opening the implementation. That is the real hazard here, beyond how the code reads.

The fix is naming only. Each value accessor becomes getX or isX. Each presence bit becomes isXSet, or hasX in ShortcutSettings. Each merge becomes merge(SameType other). Opaque nested types get names tied to their content: Toggle becomes FlagSettingsApi, Creative becomes BannerSize, the Panel Entry becomes CountEntryApi, Param becomes KeyValuePairApi, and ShortcutEntry becomes AttributeApi. ShareSettings and NoticeSettings, the types behind getRetainSettings and getModeSettings, become SelectionMode and ViewMode. I could have left the names alone and documented each letter in Javadoc, as the existing comments already try to do for the Details/First/Second confusion. But comments drift, and callers still read flagc at the call site. Renaming the members is what actually fixes it.

The risky part is getting each mapping right. For every presence bit I pair it with the field it guards by reading the implementing class. I do not rely on the letter order, because the letters do not follow field order. NoticeSettings.Details is the clearest trap: itema returns Second and itemd returns First. So getTextOption must return the former Second, now TextOption, and getSelectAll the former First, now SelectAllOption. In ShareSettings.Details the order is different, with itemb as First and iteme as Second. There getSelectAll returns SelectAllLabel and getText3 returns TextLabel. Merging the two naming patterns by position would silently swap them.

Other cases need care too. Unifying everything on merge is fine because the nested interfaces are not subtypes of their outer ones, so FeatureGroup.merge and FlagOptions.merge do not clash. Some groups already had a readable name next to a flag, such as Banner.getPremium next to flaga. I keep the existing readable name and name the flag to match it (isPremiumSet). A few chosen names such as getTitle3 and getText3 are still awkward. I accept them for now rather than guess at a cleaner name without checking every caller.

Everything that implements or calls these methods has to move in step. The implementing settings class needs its @Override methods renamed, and its field types follow the new nested type names where they refer to them. Every call site that reads flags or merges settings needs updating too. Because these are interface methods, the compiler flags every miss, but only for names. A swapped pairing of two booleans would still compile, so I review the pairings by hand.

Tests should pin down the pairings. For each renamed group, calling a setter should make the matching isXSet true, leave the others false, and return the value from the matching getter. merge should copy only fields whose presence bit is set on the source. For ViewMode and SelectionMode, a test should check that the select-all and text branches land in the right objects. List values are stored by reference, so a merge leaves the target and source sharing one list. Tests should not assume merge makes a copy.